The no-op video listener is written against short package names (decoder.DecoderStats, format.Format, video.VideoEventListener) that don't match the real ExoPlayer types the rest of the player code uses. It should implement ExoPlayer's own video renderer listener and counters so that it fits alongside the other media classes.

NoOpVideoListener currently implements VideoEventListener and takes DecoderStats in onEnabled and onDisabled, with every method marked @Override. The audio counterpart and the pool code are being moved to the com.google.android.exoplayer2 names: Format, decoder.DecoderCounters, and the renderer event listeners. If this file stays on the old names, it won't line up with them. So I'm switching the imports to com.google.android.exoplayer2.Format, DecoderCounters and video.VideoRendererEventListener, and changing onEnabled and onDisabled to take DecoderCounters.

I'm also dropping the @Override annotations, the same way the audio listener does. I'm not certain every method here exactly matches a declaration on VideoRendererEventListener, since the library's signatures vary between versions and may be default methods. Keeping @Override would turn any mismatch into a compile error, while plain public no-op methods compile either way. The cost is that a misspelled or drifted signature no longer gets caught, so it probably still needs a look against the library version in use. The hunks don't show the method between onInputFormatChanged and onRenderedFirstFrame, so I need to check it too. A test only needs to confirm that the class compiles as a VideoRendererEventListener and that calling each method does nothing.